The session screen tests poke at list rows in a way that does not match how the app runs. They force the RecyclerViews through a manual measure and layout of their own size, so the rows they click may not be the ones the screen actually put on the window. That makes the tests brittle and can hide real faults. The tests should instead act on rows from the screen's own layout pass. There is also no test for one user path: with no collection yet, tapping the empty collection row should create a collection, named after the item and linked to it.

Right now the tests that need a list row get it in one of two ways. Some call measure(0, 0) and then layout(0, 0, 1000, 2000) on the RecyclerView inline. Others go through laidOut, which is either a private extension on SessionActivity in this class or the imported TrackScreens.laidOut, depending on whether the call has an activity receiver. Two helpers with the same name, picked by call shape, is confusing on its own. The private one does exactly the forced measure and layout. I'd need to look at the imported one before assuming it does the same.

That forced pass is the weak spot. A zero measure spec is UNSPECIFIED, and the layout uses fixed bounds that have nothing to do with the activity window. The RecyclerView then builds children for that made-up size, outside the normal traversal. When the screen's own layout runs later, it can rebind or recycle those children. So a test can end up holding and clicking a row that is no longer attached, or one sized differently from what a user would see. A test that passes that way proves little. One that fails that way looks like an app bug when it isn't.

I'd rather wait for the real layout than fake one. A small rows(list) helper in this class can return the list once waitFor sees a non-zero list height, at least one child, and a first child that is attached to the window and has non-zero height. That covers the to-do list, the collection list and the collection category list. The history list already has a TrackScreens.rowsKept helper, and one test in this class already uses it for the to-do list. For the history recycler I'll use rowsKept instead of inventing a second mechanism, and I'll switch the to-do case to the local rows helper for consistency. After that both laidOut helpers and the TrackScreens.laidOut import are no longer needed and can go.

The task-menu test wraps every task action click in TrackScreens.openMenu. Once the to-do row comes from the real layout and is attached, I expect a plain performClick on the task's action button followed by pickMenuEntry to be enough, so I'll drop the wrapper. I'm inferring that from how the menu is anchored, so I'll check it against what openMenu actually does before relying on it. The task lambda already idles the main looper before it reaches into the row, which should keep it reading fresh children after each reorder.

One edge case is a list that never gets rows, for example when the store write hasn't reached the adapter yet. The waitFor condition handles that by polling rather than asserting once. It also checks that the first child has height, not just that children exist. That keeps it from accepting a child that has been added but not yet laid out.

The missing path is picking a collection from the empty collection row. The test stores a root CollectionCategory, starts the screen and waits until currentCategory is set. It then clicks collectionItem and finds the CollectionItemFragment. It waits for the form's okButton to become enabled and checks that nameEdit is prefilled with "Knight". After confirming, it polls the stored root category, clearing ModelCache on each try, until the category holds exactly one item. Finally it asserts that this item is named "Knight" and that its trackingItems contain just the session's item uuid. That fixes both the prefill and the link, not merely that some item got created.